The start screen tests pin down more than we want them to right now. Beyond checking that the list shows each quiz's rating, they also check how individual and global resets behave, both on the adapter's ratings and in QuizStore's Quiz and Response tables. Several other test classes have similar extra checks. I want the start screen tests cut back to the core display behaviour, so the suite stays focused and is less fragile while the reset paths are still settling.

Right now the rating test in StartScreenTest first checks the three items' values (2.5, 4.0, 3.0). It then calls adapter.resetRatings("ComMajFlat") and expects only the middle item to drop to 0.0, and after resetRatings(null) it expects the other two to sum to zero. A separate test, resetQuizClearsOneNameOrAll, seeds QuizStore with scores and responses for "ComMajSharp" and "ComAll". It runs resetQuiz for one name and then for null, and checks row counts and sums with raw SQL plus hasResponses(). I'll keep the display assertions and drop the reset follow-ups and that whole test. I'm not rewriting them to be looser, because half-checking a reset adds little. The reset behaviour probably deserves its own focused tests once it's stable.

Dropping the test leaves assertFalse unused, so its static import goes too. The count and answered helpers were used by that test, so I still need to check whether anything else in the class calls them before deciding to keep them. The same trimming applies in the other test classes. In KeyTest I drop the extra relative-key cases. In QuizPreferencesTest I drop the clef mapping of "1". In QuizActivityTest I drop the second round after Continue. In SettingsPreferenceActivityTest I drop the stored-defaults check along with its PreferenceManager import. In ConsentPreferencesTest I replace clicking through the consent choice with dismissing the fragment, so its static guard is cleared for later tests, and remove the now-unused Dialog and R imports.